In SslHandshakeWrapperManager, the methods lockForReader and unlockForReader actually take the exclusive write lock. Callers therefore serialize against each other and against updateSelfSignedCertData. The names suggest shared read access, and the Javadoc even has to warn "despite the name". The methods should be renamed so they say what they really do and readers of calling code are not misled.

Right now lockForReader calls readWriteLock.writeLock().lock() and unlockForReader releases the same write lock. Every holder excludes every other holder as well as updateSelfSignedCertData. The names imply a shared read lock, which is wrong. I'm not switching them to the read lock. updateSelfSignedCertData relies on the write lock being reentrant so that a thread already holding the lock can update without deadlocking. Taking the read lock and then the write lock in ReentrantReadWriteLock would deadlock, so that change would alter behaviour and needs separate study. Renaming to lockExclusive and unlockExclusive keeps the semantics identical and makes the exclusivity explicit.

I also want the Javadoc on the lock methods, the comment on getSslHandshakeWrapper and the comment inside updateSelfSignedCertData to use the new names and drop the "despite the name" caveat. Every call site in other files must be renamed too, and each lockExclusive should still be paired with unlockExclusive in a finally block. Because behaviour doesn't change, existing tests should pass once renamed. A useful test would check that a thread holding lockExclusive can call updateSelfSignedCertData without deadlocking.